The maker list reads the selected category and the ad-frequency counts from config fields that are out of step with the rest of the app. The model list, the top menu and the price screen are being moved to one shared category value and one shared server settings object. The maker screen should read those same values, so that taps pass the right category and follow the server's ad rotation.

Today the maker tap handler builds the intent for SelectVehicleModelActivity with Integer.parseInt(AppConfig.categoryPosition). It then picks an interstitial by taking the incremented counter modulo AppConfig.adConfig's getAd_mob_count, getAdx_count and getAdx2_count, in that order. The sibling adapters are moving to AppConfig.category for the category and AppConfig.responseModel for the counts. ZendaLinActivity already builds its URLs from AppConfig.category and now checks AppConfig.responseModel as well. If this adapter keeps its own fields, it can send a different catPos than the rest of the flow, or divide by counts that are never filled in. I will point it at the same two sources and leave the branch order and the finish flag of true unchanged.

Some edge cases remain. AppConfig.category must hold an integer string, or parseInt throws and the tap does nothing, as the existing comment warns. Each count must be nonzero for the modulo to work. The comment still mentions categoryPosition, so I should update its wording. A test should check that with category "2" the intent carries catPos 2. It should also check that counts of 3, 2 and 5 pick AdMob on tap 6, Adx on tap 4, Adx2 on tap 5, and the plain path on tap 1.